On a device whose default locale uses a comma as the decimal separator, such as German, placing an order appears to go wrong. The price is formatted as "9,000" instead of "9.000", so the tick check and the price sent to the broker are wrong. The stored cost of the resulting holding also cannot be parsed back, so the portfolio row never shows the live quote. Orders and holdings should behave the same under any locale.

Only a new test is being written for this, since no other code file changes with it. The existing tests in TradeJobsTest run under whatever the default locale is, which is probably a dot-decimal one, so a price formatted with the default locale looks fine in them. Under Locale.GERMANY the same formatting would produce "9,000". According to the test's own comments, that string feeds the tick check and the price sent to the broker, and the holding's stored cost must stay parseable for the feed's quote to fill its row. Whether the trade and portfolio code already uses a fixed locale for these strings is something I still need to check. The test will show it either way.

The test logs in as demo, saves the current default locale, and switches to Locale.GERMANY. It restores the saved locale in a finally block so that other tests are not affected. It calls buy("9.00") and asserts that the stub order's price is 9.0 and its status is MATCHED. It then opens menu 7 and waits on PortfoliosFragment until stockData has two rows and the first row's column 3 is non-empty. That pins down that the quote reached the holding's row rather than being silently dropped.